The OCHNC path diagnostic item in the SonetTopology IDL carries no data today. It is an empty struct, so a list of diagnostics tells a client how many entries there are and nothing else. Each item should report which port target it refers to and that target's diagnostic state, and both values should survive marshalling across CORBA.

Today sOchncPathDiagnosticItem has no fields. Its helper builds a TypeCode with an empty member array, read returns a blank instance, and write emits nothing. sOchncPathDiagnosticListHelper therefore only carries a length and a series of empty elements. The fix belongs in the IDL: the struct gains a long portTargetIdx and a state of the enum eOchncDiagState. Hand-editing the generated Java would be overwritten on the next generation, so I regenerate the stubs instead. The struct gets the two public fields and a field-wise constructor. Its helper's TypeCode, read and write all handle portTargetIdx first and state second, and the order has to match on both sides. The eOchncDiagState helper probably needs checking or generating too.

Regenerating shifts the compiler's temporary counters. As a result the _l/_i loop names in the list helpers change: _l56 becomes _l60 here, and sOchncPathDefListHelper, sDccTunnelXcListHelper and other list helpers get renumbered as well. These are cosmetic changes with the same loop logic. A test should round-trip a list of items through a CDR stream and check that each portTargetIdx and state comes back intact, including an empty list. It should also check that the TypeCode lists the two members in order.